The player-state code in the battle stage is hard to follow because many names describe something other than what the code does. The handler for walking is called an intro handler. The hurt handler is called walk. The jump-start handler is called a game-data reset. The death animation is called a warp, and its image field is called an attack image even though it loads the dead sprite. The matching player methods have the same problem, and one comment gives a spell cost in jump power when the check is on magic. Names and comments should match what each state does, with behaviour left exactly as it is.

The frame update switches on hero.lastAction and sends each value to a private handler. Each handler checks its guard key and then usually ends by calling a Player2 method. The names of those handlers and methods do not match their bodies. For case 2, updateIntro carries a doc comment saying it handles walking, jumping and the spell key. Case 4 goes to updateWalk, which calls hero.updateLogic and then checks gates. Case 5 goes to resetGameData, which handles the jump start and ends in hero.onFrameLoopEnd. Case 10 goes to updateWarp, which draws frames from zhujue_dead.png, kept in a field named attackImage, and moves to state 19 once its counter runs out. That is a death sequence, not a warp. Cases 11 and 12 go to updateLowAttack and updateCrouch, which are the second and third attacks of the combo.

The Player2 names are tangled too. applyGravity is the call made while rising, in state 6, and in the jump-rise handler. The method named rise is the call made in the falling branch. finishAttack is called at the end of the landing handler, and finishLanding is called from the first-attack handler. updateState is what the air-attack handler calls.

My plan is a pure rename across both classes, plus fixes to the comments that the old names made wrong. The handlers become updateWalk, updateHurt, updateJumpStart, updateDeath, updateSecondAttack and updateThirdAttack. The field attackImage becomes deathImage and warpFrame becomes deathFrame. On the Player2 side, the methods take names that match their callers: rise, fall, finishLanding, finishFirstAttack, updateAirAttack, updateHurt, finishSecondAttack, finishThirdAttack and finishJumpStart. In the comment before the switch, "while a warp is pending" becomes "while the hero is dying". The spell-cost comment changes from "jump power" to "magic", because the test is hero.magic >= 8. I am not restructuring the switch or merging the repeated spell-cast blocks. That would risk behaviour, and those blocks carry an explicit note that they must stay identical.

The main hazard is that several renames swap names between methods. rise moves to fall while applyGravity moves to rise, and finishLanding moves to finishFirstAttack while finishAttack moves to finishLanding. A duplicate name inside Player2 would fail to compile. A call site still pointing at the old meaning would compile without complaint, though, because the name still exists. So I rename the target first and then the source, and re-check each call site against its state. This applies to the rise and fall calls inside Player2's own air-attack switch as well as in the jump-rise and fall handlers. The deathImage field is assigned in two load paths, the save-stream restore and the fresh load, and both need the new name. Neither changes read order. Other classes may call these Player2 methods, so that still needs a search.

The old walk handler, now the hurt handler, keeps its gate-crossing loop unchanged. Why gate logic sits under that state is unclear to me, but moving it is out of scope. The guard-key checks stay as they are, including the places where different methods share a guard key.

A test should show that behaviour is identical. For each lastAction value from 0 to 12, the same body should run and the same Player2 logic should be reached as before. The death sequence should still draw four frames from the dead sprite and then set state 19 and clear keys. A saved game should restore the same values in the same order.